The product-list tile type in the w60 package is a data class called just `a`, holding a ProductSummary and an inWishlist flag. It is used across the product-list screen: the view model's tile and opened-tile state, the open and wishlist-toggle handlers, the tile and column composables, and the composable restart dispatcher. A one-letter name tells a reader nothing at any of these sites, and it reads like a local variable in signatures such as `(a) -> Unit`. The class should have a descriptive name, used consistently at every site, with no change in behaviour.

The w60 data class `a` carries two things: the ProductSummary that was found and whether it is on the wishlist. In l0 it is the element type of `tiles` and the type of `opened`. The `load` path builds one per product from `page.products`, marking it with `product.id in onWishlist`. `open` stores a tile in `opened`. `toggleWishlist` reads `tile.inWishlist` and `tile.product.id`, then rebuilds every tile with `copy(inWishlist = ...)`. In j0, `i` takes a tile and two callbacks typed `(a) -> Unit`. The name is the only problem. Imports like `w60.a` and parameters like `onOpen: (a) -> Unit` make a reader open the class to learn what it is.

I'll rename the class itself to ProductListTile. The class's own doc comment already describes it as a product tile of the product list, so the name matches how it is already described. The other option is to keep `a` and add an import alias in each file. That leaves the real name unreadable wherever the alias is missing, so I won't do it.

Several other places need the new name too. In this file that means the import, the two MutableStateFlow declarations, the constructor call in `load`, the `open` and `toggleWishlist` parameters, and all three types in `j0.i`. In the column composable `p.b`, the list type and both callback types change. The dispatcher `t` refers to the class by its fully qualified name in a cast under case 23, not through an import. It would probably still compile until the old name is gone, so I should search for other fully qualified uses as well. The data class keeps the same two properties in the same order. Generated `copy`, `equals` and destructuring therefore behave as before, and no logic changes.

There is no new behaviour to test, so the main check is that everything compiles and any existing tests still pass. A useful small test pins down `toggleWishlist`: after a toggle, each tile's inWishlist matches the wishlist repository's contents. It should also confirm that `opened` holds exactly the tile passed to `open`. Both go through ProductListTile, so they would catch a missed reference or a broken copy.